The relay-router hunt callback in the login flow does not build. It logs through a logger from the `com.xiaomi.ecoCore` package that this module probably should not depend on. It also checks bound routers against a `routerInfos` field that `LoginManager` does not have. Relay router discovery should compile and log through the router app's own logging, like its sibling callbacks.

Today `onRouterList` calls `Logger2.info` when the hunt result arrives and `Logger2.error` when the list is null. Both come from `com.xiaomi.ecoCore`. The callback records a relay router only if its country is supported and `loginManager.routerInfos` contains its router id. `LoginManager` keeps that data in `routerInfoMap`, and that field is private, so the lookup cannot resolve from this class.

Other classes in the package, such as `InitInfoCallback`, do the same lookup. Rather than add an accessor or a second map, I will have all of them read `routerInfoMap` directly, and widen it to package-private in `LoginManager`. The callbacks live in the same package, so this keeps one source of truth without adding API. For logging, I will switch to `com.xiaomi.router.common.log.MyLog`, keeping the same method names and messages. The other files still importing the ecoCore logger need the same swap.

Behaviour should stay the same. A null list logs an error and records nothing. An empty list records nothing. An unbound or unsupported-country router is skipped. A test should feed a list containing one bound, supported router and one unbound router, and check that only the first is recorded with its ip as `secondary`. A second case should check that a null list records nothing.